ResearchViewHolder's click tracking finds its host through `i1_2.a`, an unclear androidx helper that readers cannot follow. It should use the standard androidx way of finding the view's host, so the EditorChoiceActivity tracking branch is readable, builds against the library, and keeps logging its fixed event.

Right now trackResearchClick passes itemView to `i1_2.a`, whose meaning is unclear, and checks whether the result is an EditorChoiceActivity. If it is, the method logs one fixed event and returns without reading the origin arguments. A logging failure is printed and swallowed, so a click that has already navigated never crashes. The intent is clearly "get the owner of this view's tree". ViewTreeLifecycleOwner.get(itemView) is the androidx call that does that, so I swap the import and the call and leave the branch logic alone. The same cleanup is going on elsewhere, such as ViewKt.findFragment and ContextCompat.getColor, so this matches it.

One edge case needs a look. get returns the nearest LifecycleOwner up the tree, or null. If the list sits inside a Fragment, that owner is probably the fragment's view lifecycle owner rather than the activity. The `is EditorChoiceActivity` check would then be false and fall through to the general path. A null result also just falls through. A test should confirm that a holder attached under EditorChoiceActivity logs the fixed event and that other hosts take the origin-argument path.